The wearers grids for a customer cannot be filled today, because the garment manager's call for the customer's wearer employments just throws "unsupported operation". The grids need each customer's wearer employments, optionally limited to wearers active today and narrowed by the user's selection criteria.

GarmentMgr.getWearerEmploymentsDataContainer currently throws UnsupportedOperationException, so a grid that asks for a customer's wearer employments gets nothing. The manager has no wearer-employment persistence delegate to ask. The IPDWearerEmployment interface only offers getWearerActualBudget and loadRelatedInfo, and nothing there returns rows. I add a getWearerEmploymentRows(customerID, onlyActive, SelectionCriteria) method that returns an ArrayList of rows, and PDWearerEmployment implements it. The manager can then wrap the result in a RemoteDataContainer whose row helper passes each row through unchanged.

Building the grid rows in the delegate with one joined query is simpler than loading WearerEmployment objects and mapping them in the manager. The doc comment should point to PDWearerEmployment for the column layout. The imports for ArrayList and SelectionCriteria are needed here too. A test should check the filtering: the customer, onlyActive against today's date, and a null where clause. It should also check the ordering by wearer number and then sequence number, and that only the listed column positions are filled.